In the ImageCover transition, and in the other transitions built the same way (Puff, Open, Feed), the local that saves toForm's original horizontal position has a name that says it holds the Y position. This misleads readers. The name should match what is saved, with behaviour unchanged.

At the start of execute, ImageCover keeps toForm's position from getXpos in a local called fromOriginalYPos. It then parks the form at KGraphics.getDispWidth() * 1. After the cover is disposed, it restores the form with setXpos(fromOriginalYPos). The logic is correct. Only the name is wrong twice over: it says "Y" when the value is an X coordinate, and the comment above it speaks of toForm, not fromForm. Someone reading it could easily think a vertical coordinate is being restored, or worry about an axis mix-up that is not there.

I'm renaming it to fromOriginalXPos. That fixes the axis error, which is the part that can mislead, while keeping the prefix the same across these classes. A deeper rename would need to be repeated in every transition. Puff, Open and Feed copy this pattern, so they get the same rename so that they stay consistent. Nothing functional changes, so a test only needs to check that toForm's X position after the transition equals its X position before it.